Several browsing screens misbehave when data is missing or a request fails. On product details, the rating changes how many stars are drawn instead of how many are filled. Tapping the buy button before the details have loaded, or when the product has no name, tries to open a web page with a bad link. When the product or items request fails, nothing tells the user, and the loading spinner keeps going forever. Failures should show the error and stop loading, the rating should be shown properly, and a tap without a name should do nothing.

Right now ProductDetailsPage passes the item's rating_star, read as an int, to appCompatRatingBar.setNumStars. That sets how many stars are drawn, not how many are filled, so a 4.5-rated product shows four or five empty stars. The add-to-cart listener always builds a WebViewActivity intent from make_url(). Its own comment says make_url needs weburl_name, which is only set once the product response is parsed, so an early tap, or a product whose details have no name, gets a null name. The error listeners in ProductDetailsPage and ShopView_Activity only print the stack trace. The progress bar keeps spinning and the user gets no message. The items screen behind SubCategory probably has the same gap, but I still need to check its error path.

For the rating, I'll call setRating with getDouble cast to float, so fractional ratings fill partly and the number of stars stays as the layout sets it. For the buy button, I'll return early when weburl_name is null, before any intent is built. I could disable the button until the response arrives instead, but that would not cover details that arrive with no name at all. The null check covers both cases in one place, matching the existing comment. Both error listeners will show a long Toast with the error's toString and hide materialProgressBar, the way the splash screen already reports failures. I'll also stop each Volley queue in both callbacks. Every screen creates a queue for a single request, and its worker threads otherwise keep running after the answer comes back.

Edge cases: the failed-request path must leave the content hidden, not show an empty list, so the nested scroll view should stay GONE. The toast has to carry the Volley class name so a user or tester can tell a 404 (ClientError) from no connection (NoConnectionError). The null guard must run before make_url is called, not after.

Beyond the two activities, the splash screen's categories request and the home category tiles are covered by tests elsewhere. The SubCategory items request needs the same toast-and-stop handling if it lacks it.

In the browse tests, the rating check becomes getRating equal to 5 with zero delta for the fixture item, replacing the getNumStars assertion. The no-variations test also removes "name" from the first item, restarts the backend, taps add-to-cart, and asserts no activity was started. A new test appends "none/" to WebLink.Url so the items request returns a client error. It then waits for a toast containing "ClientError" and checks that materialProgressBar and nested_scroll_view are both GONE. I need to confirm that ShopTestBase resets WebLink.Url between tests, because that field is static.